Subject selection across several screens is driven by bare integers passed to setSubject on PairBuilder and HACViewSubject. The advanced search fragment maps arXiv category strings to numbers like 2, 0, 9 and 99, and picks the sort and order spinner lists with 7 and 8. The menu and subject screens do the same for their buttons. Nobody reading these calls can tell which list or button a number means, and a mistyped number fails silently by showing the wrong list. I want each call to name the subject it selects, with behaviour left exactly as it is now.

Today AdvancedSearchFragment switches on queryParameters.getCategory() and hands PairBuilder a magic number for each arXiv category: "cs" gives 2, "stat" 0, "q-bio" 1, "math" 3, "cond-mat" 4, "nlin" 5, "physics" 6, "q-fin" 9, and anything else 99. It then uses 7 for the sort-by list and 8 for the order-by list. The numbering follows no visible pattern, and the nearby comment even has to explain that unlisted categories "fall to 99". That meaning lives only in PairBuilder's internals. The same habit appears with HACViewSubject in MenuFragment and SubjectFragment, and there the two classes number things differently: stats is 0 for PairBuilder but 5 for the subject buttons. That is exactly the kind of mismatch that invites a wrong-list bug.

I'll give each class named int constants that sit beside the code that reads them, PairBuilder.COMPUTER, STATS, BIOLOGY, MATH, CONDENSED, NLINEAR, PHYSICS, FINANCE, NONE, SORT_BY and ORDER_BY, plus matching ones on HACViewSubject. Each constant must keep the value its call site used before. An enum would be cleaner typing, but it would force changes wherever PairBuilder and HACViewSubject switch on or store the int, so plain static final ints keep this a pure rename. Probably the switch statements inside both classes should use the constants too. That still needs a look, and so do any other setSubject callers in the project. I'll update the comment to say NONE instead of 99. The null-category NullPointerException stays as it is, since this work is about naming, not behaviour.

A test should pin down the numeric values. Check that PairBuilder.NONE equals 99, that SORT_BY equals 7 and ORDER_BY equals 8, and that STATS and FINANCE keep their values of 0 and 9. For a few categories, check that the subcategory list and findIndex results come out the same as before.